The Paycord withdrawal form's phone number field has two rules that nothing in our payout form tests covers. Typing must stop once the number is as long as its placeholder, and the number must be checked against the country's phone pattern. The OpenPayd IBAN/BIC checks already have tests, but Paycord has none. A regression could let over-long numbers through, or mark a wrong number as valid, without anyone noticing. I want a test that fixes both rules for an Indian number.

The test class already builds view models from `graph()`, sends actions, drains pending work with `StartProgram.idle()`, and then asserts on `currentViewState()`. The OpenPayd tests follow that pattern for IBAN and BIC validity. I follow it for `PaycordWithdrawalViewModel` too, so the test matches its neighbours and drives the real view model instead of a separate validator. Seeding goes through `PaycordAction.SetFields`: a phone field whose placeholder is "98765 43210", two more fields, a `CountryCodeField("IN", "")`, and three regexes. The phone regex `[6-9]\d{4} ?\d{5}` comes first. The other two probably belong to the account number and IFSC fields. Importing the action type under the alias `PaycordAction` avoids a clash with the OpenPayd `Action` already imported here. I also need the `CountryCodeField` import.

The cases are chosen to keep the two rules apart. "12345 67890" is exactly as long as the placeholder but starts with 1, so only the pattern can reject it. "98765 43210" is valid and fills the placeholder. "98765 432101" has one character too many, so only the length rule applies. The expected result is that the field keeps the earlier value. I assert on the whole `InputField`: "98765 43210", `true`, `true`, and the placeholder. That checks that the value was not replaced, that it counts as valid, and that the other flags and the placeholder survive.

One thing still needs a look: whether the length limit counts the space, since the placeholder contains one. This test only needs the twelve-character input to be refused. The valid and too-long inputs are sent back to back before one `idle()`, so the test also relies on the actions being handled in order.